In a video consultation's history, tapping the download button on a past consultation opens its documents screen, which lists files such as the medical prescription. If the user rotates the phone on that screen, Android recreates the activity and the screen comes back empty. Neither the documents nor the "no records" message shows, so the user has to go back and open the consultation again. The documents should still be listed after a rotation, just as before it. A Robolectric test should cover the rotation so the problem does not come back.

Today DocumentosConsultasVirtuaisFragment gets its list only through newInstance, which assigns documentosVideoconsulta directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor and restores only its arguments Bundle and saved state. A field set outside the Bundle is lost, so documentosVideoconsulta is null again. The fragment's own comment says that while it is null, setupListaDocumentos changes nothing, which explains the blank screen with no list and no empty message.

The fix is in the fragment itself. newInstance should put the list into arguments as a parcelable ArrayList under a key, and onCreate should read it back. On API 33 and later I use the typed getParcelableArrayList. Older versions only have the deprecated untyped call, so I branch on SDK_INT and suppress the deprecation warning there. This relies on ArquivoVideoChamada being Parcelable, which I still need to confirm. Saving the list in onSaveInstanceState instead would also work, but arguments already survive recreation and keep newInstance as the only entry point. A null list still goes in as null, so the fragment's behaviour for a missing list stays as it is. The field comment needs rewording to say where the value now comes from.

The test belongs in VideoConsultaTest, next to the existing flows. From the home screen it taps cv_atendimento and waits for HistoricoConsultasVirtuaisFragment to show two consultations in rvHistoricoAtendimentosVirtuais. It then taps btnDownload on the first one and waits until the documents fragment has a view. Next it rotates and waits again for the documents fragment in the new activity. Finally it asserts that the list has two children and that the first one's txtTipoExame reads "Receita médica". I pin the w360dp-h640dp-xxhdpi qualifiers so that two rows are laid out. The important point is to look up the list again from the new activity and not reuse a view from the old one.

Robolectric's activity.recreate() produces a new MainActivity instance, and the test's activity field must point to it so that atual(activity) finds the current fragments. I capture that instance with a small helper. It registers an Application.ActivityLifecycleCallbacks listener, records the activity passed to onActivityCreated, calls recreate, waits until one has been seen, then unregisters the listener and returns the new activity. The other callbacks are empty because only creation matters.